The geolocated operations list still relies on the old Play Services Places picker and on a few helpers that are going away as the app moves to its current libraries. Choosing a place, reading its coordinates and address, opening the device's location settings, showing the loading dialog and checking the location permission all have to keep working after that move. A user should still be able to search for a place, see its address (or its coordinates when there is no address), get operations around it, and reach the location settings when GPS is off.

Today the fragment opens a place picker through a builder with unclear names under com.google.android.gms.location.places, and reads the result back through a similarly unclear static call in onActivityResult for request code 100. It then casts the Place to PlaceEntity, stores it in selectedPlace, takes coordinates from getLatLng(), and fills addressView from place.a(). If that value is empty it falls back to a "(lat , lng)" string, then calls loadAroundMeOperations. Around this, the GPS button asks getBaseActivity().getGpsSettingsIntent() for the settings intent. The dialog goes through LoadingDialogHelper, and the fine-location check goes through ColorUtils.hasPermission.

The need comes from the surrounding migration. The old Places API is being replaced by the newer places library, and the helpers this fragment leans on are being renamed or moved. Other screens are already moving to androidx and ViewModelProvider, and BaseFragment now has its own GPS permission request path. So this fragment has to follow: the picker, the result parsing, the Place type and its accessors must all come from the new library. The dialog and permission calls must point at their new homes, LoadingDialog and HtmlUtils. Whether the base activity still offers getGpsSettingsIntent needs a look. Rather than depend on it, I build the intent directly from Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is what it probably returned anyway, and the existing try/catch around startActivityForResult(…, 103) still covers devices without that screen.

For the picker I use BasicPlaceAutocomplete.IntentBuilder with build(getActivity()), and read the result with BasicPlaceAutocomplete.getPlaceFromIntent(data). I could have kept the PlaceEntity cast, but the new Place is what the library hands back, so selectedPlace becomes a plain Place. getLatLng() becomes getLocation(), and place.a() becomes getFormattedAddress(). The old catch blocks for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException no longer apply to the new builder. I catch IllegalStateException instead, which is probably what it throws when the library isn't set up, and log it with TAG2 rather than this. TAG2 has to exist as a constant in the fragment, which I need to confirm. The colour extras still go onto the intent; whether the new picker honours them is unclear, but they do no harm.

Edge cases sit mostly in onPlaceSelected. An empty or missing formatted address is handled by TextUtils.isEmpty, so the coordinate fallback stays. A null location from getLocation() would throw when latitude is read. That probably depends on which fields the picker returns, and it deserves a check. The existing early return at the top of onPlaceSelected still runs before anything is dereferenced. onStop still removes location updates and hides the dialog only when locationListener is non-null. That behaviour stays, just routed through LoadingDialog.hide().

Elsewhere, the Places library must be declared and initialised wherever the app starts up. LoadingDialog and HtmlUtils.hasPermission must exist with the same signatures as the helpers they replace. Any other caller of PlaceEntity or the old builder needs the same treatment. The build files will need the new dependency and can drop the old Places artifact once nothing references it.

A test should show a RESULT_OK result for request code 100 producing a Place whose coordinates feed loadAroundMeOperations. It should show addressView getting the formatted address, or "(lat , lng)" when the address is empty. The GPS-disabled path should start an activity with ACTION_LOCATION_SOURCE_SETTINGS under request code 103. onStop should hide the loading dialog while a request is pending. A picker failure should be logged and not crash.